Coming back to the address screen, including leaving another screen with back, can crash the app. This happens if the last address response carried no address list. Returning should instead reload the addresses without crashing, whatever the previous response contained.

In onActivityResult, when requestCode is 0 and resultCode is 0 (RESULT_CANCELED, which is also what a screen returns when it finishes without setResult), the code clears `list` in place, notifies mMyShippingAddressAdapter if it exists, and calls requestAddessData. The adapter already has a null check. `list` has none, and it is probably assigned straight from the response, so it becomes null when a response has no address list. The next return to this screen then calls clear() on null and throws.

The smallest fix is to guard the clear the same way the adapter is guarded and update the comment to explain both checks. I could always set `list` to a fresh empty list instead. But the adapter probably holds a reference to the same list, and replacing it would break that link, so I keep clearing in place. The reload must still run when `list` is null. A test should cover returning with code 0 and 0 after an empty response: there should be no crash, and the address request should still be issued.